Tests that drive the alarm-host screens end to end have no way to read what a grid or list shows, to tap one of its cells, or to leave a screen with the back button. Without these, flows such as the host's APN, network-mode and Wi-Fi settings cannot be checked by moving between screens the way a user does. The screen-driving test helper should support all three.

The screen helper already walks into screens (hub, go) and reads a view's text by id, but it has nothing for adapter-backed views. The new network tests need to leave the APN screen and re-enter it to check that the mode sticks. That needs a back action: I call onBackPressed on host.top() and then host.step() so pending work settles, which matches how the other helpers advance the host.

For grids and lists I cast to AbsListView, so GridView and ListView share one path. To read cells, I ask the adapter to build each view with getView(i, null, grid). Rows that are scrolled off-screen are never attached under Robolectric, so reading child views would miss them. For each cell I join AppHost.texts with a space into one string. Tapping goes through performItemClick with a null view, using the position as both position and id. That fires the item-click listener without a laid-out child, and any listener that reads the view argument would probably break. A test should pin down a back-and-return round trip keeping state, and that cell text matches what the adapter renders.